When a card is shown, its widget's view is put in the slot and reported visible right away, before the card has been fetched and drawn. For a moment the slot holds an empty or stale view, and the visibility signal fires for content that is not there yet. The view should appear in its slot, and count as shown, only once the card is drawn. Re-rendering an already placed widget must not move or re-show it.

Right now the method that builds or reuses the widget takes `getWaveCardView()`, detaches it from any other parent, adds it to `slot`, then calls `render(widget, param, info, first)` and immediately `widget.onWidgetVisible()`. `render` only starts the fetch. `init` or `update` runs later, in the callback that follows the fetch. So the view is attached and marked visible before it has any content, and whatever the visible hook reports is based on an undrawn card.

I'll pass the slot into `render` and do the attach in that same callback, right after `init`/`update`. The parent check stays the same: skip the view if its parent is already `slot`, otherwise remove it from another `ViewGroup` parent and add it. `onWidgetVisible()` moves with the attach, so it fires when the view actually goes into the slot with drawn content. `rerender` only redraws an existing widget, so it passes a null slot and the callback skips placement, which is why the slot check needs a null guard.

I'd rather do this than just move the `onWidgetVisible()` call into the callback and keep the early attach, because the empty view would still be in the hierarchy. One thing to keep in mind: `onWidgetVisible()` now fires only when the view is newly placed, not every time the method runs for a view already in that slot.

A test should show a schema card in a slot and check that its nodes are in the slot and that it counts as shown once drawing finishes.